Tag labels come out wrong when one tag id is part of another, or when the same id appears twice. When an id is missing from the cache, removing it also mangles other ids that contain the same characters. When spans are applied, a tag's image can land on an earlier tag's text instead of its own. Each tag should get exactly its own span, and only the unknown id should be dropped.

Two places treat ids as free text instead of as separate entries. When `tagSpan.get(tagIdArr[i])` returns null, the code calls `tagId.replace(...)` with the id, plus a `^` if `tagId` contains the id followed by `^`. `replace` removes every occurrence of that substring, so an unknown "a" also eats the "a" inside "ab" or "ca". The choice of whether to strip a `^` also looks at any occurrence, not the one at position i. I'll split `tagId` on `^`, keep every entry except index i, and join them back with `^`. That removes exactly the bad id and leaves no stray separator, whether it sits first, last or in the middle. The existing empty check still applies, and with it the plain-text return when nothing is left.

The second problem is placement. `setSpan` uses `str.indexOf(tagIdArr[i])`, which finds the first match. A later id that is a substring of an earlier one, or a repeated id, gets its span placed over the wrong text. Searching from an offset would still depend on matching text. Instead I'll track a running `start` that begins at 1 and moves forward by each name's length plus one. This assumes the name-building code puts one leading character before the first name and one character between names, which I need to confirm. Tests should cover an unknown id that is a substring of a known one, duplicate ids, and span ranges for overlapping names.